When a list is fetched through callEntities, the listener never receives the parsed items, so a successful list request reaches the caller as silence. The listener's success callback should get the whole list. Errors with no message text should also reach the listener, not be dropped.

Today callEntities parses the result with GsonHelper.convertEntities and only acts when the result is null. Per the existing comment, convertEntities never returns null. So the null branch never fires and nothing calls the listener's success method. There is also a type mismatch. The listener is typed OnResponseListener<T>, which cannot take a List<T>. I am changing the parameter to OnResponseListener<List<T>> and adding an else branch that calls lisner.onSucess(requestCode, info) when the listener is non-null. Callers passing OnResponseListener<T> will probably stop compiling, so each call site needs a look. I am keeping the null check as a guard.

In onError, the current guard tests msg != null. A null message is dropped, and a null listener would throw. I will guard on lisner != null instead and pass msg through even when it is null. A test should enqueue a JSON list response, call callEntities, and assert the listener gets every parsed element with the right requestCode.